The chat room tests cover text messages, member handling and leaving a room, but nothing checks the picture flow end to end. A user in a private chat can tap the picture button, choose album or camera, and expect the photo to arrive at the other member. They can then tap the bubble to open the viewer and save the photo. A regression anywhere in that chain would go unnoticed. We want a test that walks a real user through sending one picture from the album and one from the camera, confirms the other side receives correct picture messages, and confirms the viewer opens and saves.

Right now ChatRoomTest drives ChatMsgListActivity through the Robolectric runner with helpers from JobHost: register, privateSquare, Peer, openFromList, home, pass, launch, startedIntent, follow, await, row and text. I mean to reuse these as they are. The last test ends by checking that a member activity finishes with result code 300. Nothing reaches the picture button, CameraActivity, ImagePickerActivity, the camera intent or ChatViewPagerActivity. That is the gap. Picture sending crosses several activities and result hops, so any of them could break silently.

The flow goes like this. Tapping chat_choice_pic_image starts CameraActivity for a result. That screen offers from_xiangce_text and from_paizhao_text, and the room gets the chooser's result back with result code 400. I'll factor that into a small static helper, choose. It launches the chooser from the intent the room started, clicks the chosen option, and feeds the chooser's result intent back into the room. A second helper, picture, takes the next message the peer hears. It asserts msgType "2" and parses the content string as JSON, since a picture's metadata travels inside content as a nested JSON string.

For the album path I write a real 60×40 PNG into the cache directory with ImageIO. The room probably reads the file's dimensions and uploads its bytes, so a real file is better than a fake path. I answer the ImagePickerActivity intent with result -1 and a "selectItems" string list holding that path. The checks are that pic_path starts with the test server's url (so the upload went through our server) and that pic_width and pic_height are exactly 60 and 40. Those numbers pin down that the sent size comes from the chosen image.

For the camera path, the next activity started for a result should be ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri. I write a 30×50 JPEG at Pictures/ under external storage, named by the uri's last path segment, and that location still needs checking against how CameraActivity or the room builds the uri. Then I return -1 with a null intent, as a real camera does when it writes to EXTRA_OUTPUT. Asserting pic_height 50 proves the room read the captured file and not the earlier album image. Before any of this I grant WRITE_EXTERNAL_STORAGE, CAMERA and READ_EXTERNAL_STORAGE on the shadow application, because the room probably checks them before it opens the chooser or the camera.

Then the viewer. Row 0 is the peer's text "发张照片", so my album bubble should be row 1. I await me_pic_image1 becoming visible, because image loading is asynchronous. Clicking it should open ChatViewPagerActivity. Tapping img_save should eventually show "已保存至相册" in save_tips_text, which I find through the decor view. At the end I press chat_msg_cancel so the room shuts down cleanly and leaves no socket or timer running into later tests.

The new imports are ImagePickerActivity, CameraActivity and ChatViewPagerActivity, plus BufferedImage, File, IOException, Collections and ImageIO. No production code changes. If the test fails, that points to a real break in the picture flow.